Components and callbacks that post state updates still refer to the component context as `KBW` and to a state update as `_1ZD`. These names say nothing about what the types do, which makes the callbacks hard to read and review. Give these types descriptive names throughout the codebase, with no change in behaviour.

Today `CoverPhotoCallback` keeps a `KBW` field next to its reporter. In `onSuccess` it casts the result to a `Drawable`. If the drawable is non-null and the context's `A04` is set, it calls `A0E` with a `_1ZD(0, drawable)` and the label "updateState:GroupEntityHeaderComponent.updatePreviewDrawable". The same pattern appears in many runnables and callbacks, and every one of them shows the unclear `KBW` and `_1ZD` names. I am renaming the types to `ComponentContext` and `StateUpdate` everywhere instead of adding local comments or wrapper aliases. That way all call sites read the same, and nothing is left half-named. The rename also reaches `EventHandler` and `StateContainer` in section code such as `GroupMutingSection`.

Behaviour must stay the same. The null check on `A04`, the choice of `A0E` here versus `A0F` elsewhere, the update kind 0 and the label strings all stay as they are. Every file that refers to the old names has to change together, or the build breaks. A compile of the whole module is the main check. After that, the existing tests for the header preview-drawable update should still pass. They should still show no update when the drawable is null or when `A04` is null.